The response models for the counselor info and IoT weight/scale calls annotate their JSON keys with an annotation imported as `e.g.d.a.c_2`. That name is unclear, and nobody reading or changing these classes can tell what it does. The models should use Gson's standard field-naming annotation, so the mapping is readable and consistent with normal Gson usage. The JSON keys and the parsed values must stay exactly as they are now.

Today each field in CounselorInfo carries `@c_2(value = "...")`, and the nested response classes in the Reg* models carry `@c_2("...")`. These annotations map fields such as agncFormalNm, caCustNo, saveResult and scalMac to JSON keys. The import `e.g.d.a.c_2` tells a reader nothing. I'm fairly sure it plays the role of Gson's `SerializedName`, since the usage matches exactly: a single value holding the key string. I'll swap both the import and each annotation for `com.google.gson.annotations.SerializedName`. Every key string stays character-for-character the same, so the wire format should not change.

I'm keeping the `value =` form in CounselorInfo and the positional form in the other files rather than normalising them. That keeps the edit purely mechanical. The Gson dependency still needs a check to confirm it is on the classpath, and I need to grep for any other class that still imports `c_2`, because several more models probably use it. Whether anything else refers to `c_2` by name also needs a look before it could be dropped. Several of these classes declare non-static inner response classes, and Gson's handling of those stays as it is. A useful test deserializes a sample JSON into CounselorInfo and one Reg* model and asserts that every field is filled from its key, with ints and booleans correct.